The publications search view model references its LiveData, lazy provider, Rx observers, disposal helper and schedulers through short, unclear names such as g0_2, rp.k_2, yo.g_2, hp.c_2, vo.b_2, np.a_2.b and so.a_2.a(). These make the search state, debounce pipeline and cleanup hard to read and review. The code should name these types and calls by their real library names (MutableLiveData, kotlin.Lazy, ConsumerSingleObserver, LambdaSubscriber, DisposableHelper, Schedulers, AndroidSchedulers), matching the related loaders and caches being cleaned up alongside it. Behaviour must stay the same.

Right now the view model keeps its state in a field typed androidx.lifecycle.g0_2. It obtains the library provider through rp.e_2.a(LibraryProviderLambda.INSTANCE) cast to rp.k_2. It holds two yo.g_2 handles and one hp.c_2 subscription. The constructor sets the loading state with l(...) and builds the query chain with f(300L), p(np.a_2.b), j(so.a_2.a()) and k(new TaskHandler(this, 7)). dispose() releases the handles through vo.b_2.dispose and nulls the fields. resetSearch() reads the state with d() and returns false while it is a LoadingState. None of these names says what the thing is, so a reader cannot tell which thread a stage runs on or what kind of handle is being disposed.

The need is readability, not a bug fix. The same renaming is going on in CatalogLoader, NewspaperCache and ArticleSearchViewModel. There, to.a_2 becomes CompositeDisposable, yo.g_2 becomes ConsumerSingleObserver, hp.c_2 becomes LambdaSubscriber, rp.k_2/rp.e_2.a become kotlin.Lazy/LazyKt.lazy, np.a_2.b becomes Schedulers.computation() and so.a_2.a() becomes AndroidSchedulers.mainThread(). I want this class to use exactly the same mapping so the four files read consistently. In this file that means j/k become observeOn/subscribe, vo.b_2.dispose becomes DisposableHelper.dispose, and the LiveData calls become postValue and getValue.

I limit this to types and calls whose meaning I can establish from that shared mapping. I am not rewriting the pipeline or changing what is disposed. Identifiers I cannot pin down stay as they are for now: mp.b_2, ap.x_2, source.f(300L), the p(...) call itself, qe1 and com.appboy…d_2.b. Guessing at their names would risk silently changing semantics. The casts stay too, because the field types must still match what subscribe and lazy return.

The edge case I care most about is the LiveData mapping. The constructor comment says the model starts in the loading state, and resetSearch relies on getValue() being a LoadingState to return false. postValue delivers asynchronously, so I probably need to confirm that l really corresponds to postValue and not setValue. If it does not, resetSearch could see null right after construction instead of the loading state. The two-step dispose, which nulls each field so a second call does nothing, must keep its null checks exactly as they are. Callers of searchSubscription, featuredDisposable and searchDisposable elsewhere will need their types updated, and that still needs a check.

A test should construct the view model and assert that resultLiveData holds a LoadingState, and that resetSearch then returns false. It should call dispose twice and verify that both handles are disposed once and end up null. It should also check that a query pushed into queryRelay reaches TaskHandler only after the 300 ms debounce, delivered on the main-thread scheduler.